Now that the launcher splash shows a splash ad before moving to the game screen, the app host that walks through every screen stops too early. It finds no next screen while the ad is still up. It should let each screen finish, including a splash ad, before looking for the next one.

AppHost builds each screen with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() with no arguments. Right after that it asks shadowOf(activity).getNextStartedActivity(). The no-argument idle runs only the tasks that are due now and does not move the clock forward. Because the splash now holds the game screen back until its ad closes, which LaunchTest says happens after 5 s, the next intent is still null at that point. The walk through the screens ends at the splash.

I'll idle the main looper for a set span instead, 10 seconds. That is longer than the 5 s ad, so the delayed close and start both run, with some margin if the ad timing shifts a little. A longer span could also fire other delayed work on screens that have no ad, but that probably does no harm. I'll add a comment giving the reason, and import TimeUnit.